When the adhan is interrupted by a transient audio focus loss, such as a phone call or another app briefly taking audio, its safety timeout keeps counting down while it is paused. If the interruption lasts long enough, the adhan is cut off and playback ends instead of resuming when focus returns. The same happens if focus is lost before the audio finishes preparing. The pause should not eat into the track's allowance, and the overall hard deadline should still apply.

At present, once the player is prepared, `trackTimeout` is posted for 30 seconds plus the track duration, capped by the time left before `hardDeadline`. On `AUDIOFOCUS_LOSS_TRANSIENT` the code sets `focusPaused` and pauses the player, but the timeout stays scheduled. A call longer than the remaining allowance therefore fires `trackTimeout` while the adhan sits paused. There is a second case: if focus is lost while the player is still preparing, the prepared callback schedules the timeout anyway, so it runs down the same way.

I don't want to stretch the timeout or track paused time separately. Instead I tie the timer to whether audio is actually playing. On transient loss I remove `trackTimeout`. In the prepared path I only post it when `focusPaused` is false. On `AUDIOFOCUS_GAIN`, when I resume a prepared player, I take the `start()` call inside a `let` on the player and reschedule `trackTimeout` right after it. The new delay is 30 seconds plus what is left of the track (`duration - currentPosition`, clamped at zero), still capped by the time left before `hardDeadline` with a floor of 1 ms. That keeps `hardDeadline` as the absolute limit. A gain arriving before preparation finishes clears `focusPaused` without posting the timeout, so the prepared callback then posts the timeout normally. The ducking path is not touched, since ducked audio keeps playing.

Tests should check three things. A long transient loss must not end playback. After focus returns, playback must still end by the remaining-duration timeout, or by `hardDeadline` if that comes sooner. A focus loss during preparation must not arm the timer until focus comes back.